The shared helpers (image loading, image URLs, time formatting, session access, the event bus) are imported from a mix of inconsistent package paths across the app. They should come from one canonical location each, so that every screen uses the same utilities and the helpers can be maintained in one place.

This file pulls ImageLoader, SessionManager, EventBus, ImageUrlUtils and TimeUtils from short, unclear packages such as g.C.a and g.C.a.k. Other screens import the same helpers from shared.core.app, app.core.common, app.shared.core, com.app.core, lib.app.core and com.renverio.renverio.util. The helpers are being consolidated into one home: ImageLoader, ImageUrlUtils and EventBus under app.util, SessionManager under app.session, and TimeUtils under app.common.core.util. That leaves the old paths to be retired, and this file has to follow. The change is to imports only. The class names stay the same, so the call sites should compile unchanged, assuming the signatures match. That still needs a check.

I am leaving ImageDisplayUtils and the g.a.a.a.d.a_2 and g.e.a.d.d.a.k_2 imports alone for now. I have not confirmed a canonical home for them, and guessing one would risk breaking the build. The real test is a clean compile across all the touched files. I also need to confirm that no file still references the old packages before they are deleted.